On the area code picker, searching or filtering updates the list but leaves the section headers and the side index bar built from the old full list, so letters and group titles no longer match the rows. The asset reader also never closes its stream.

When the filtered list is assigned to mDatas, only adapter.setData receives it. The item decoration (mDecoration) and the index bar in mBinding.indexBar still hold the earlier list, so the sticky group titles and index letters are computed from data that no longer matches what the adapter shows. I'll pass the same mDatas to mDecoration.setmDatas and to indexBar.setmSourceDatas before updating the adapter, then call invalidate on the index bar so it redraws. Refreshing them from the same list, rather than rebuilding the decoration, keeps all three views in step. A test should search, then clear the search, and check that headers and index letters match the visible rows each time, including an empty result.

Separately, the asset reading helper opens a BufferedReader from assetManager.open and never closes it. Wrapping it in try-with-resources closes it even when readLine throws. The existing IOException catch still covers failures from opening the asset and from closing.